The app-update flow result is handled inside OfflineCallbacks, a generic dispatcher. It reaches into AppUpdateManager's binding and calls checkForAppUpdates from outside. The update-result behavior should belong to AppUpdateManager itself so it is easier to follow and maintain, and users should see no change.

Today OfflineCallbacks.onActivityResult casts target to AppUpdateManager. When the result code is anything other than Activity.RESULT_OK, it disables tvNotificationUpdates, reruns checkForAppUpdates and logs an error. On RESULT_OK it hides the notice with setVisibleIf(false) and logs a debug line. AppUpdateManager registers its updateLauncher with OfflineCallbacks(this, 4), so the update logic lives in a class that knows little about updates and has to reach into another class's binding. I'll move that body into a method on AppUpdateManager and register the launcher with a reference to that method. OfflineCallbacks then no longer needs to be imported there.

I'm keeping OfflineCallbacks' onActivityResult as a thin forward to the new method rather than deleting it. Other places may still construct kind 4 or route through it, which still needs a look. The branching must stay exact: cancellation falls into the non-OK branch. AppUpdateManager now needs imports for Activity and ActivityResult. A test should feed RESULT_OK and RESULT_CANCELED and check that the notice is hidden in the first case, and that it is disabled and the update check reruns in the second.